In the collapsed month calendar, the list jumps back to today whenever today's cell is re-bound, so users who scroll away get pulled back. Today should be scrolled into view once when the calendar first appears, and the user should then be free to scroll.

Right now, whenever `onBindViewHolder` binds the model with `isCurrentDay` set, it calls `mRecyclerView.scrollToPosition(holder.absoluteAdapterPosition)`. Binding happens repeatedly: during scrolling, on recycling, and on any refresh. So the scroll fires again each time today's cell comes back onto or near the screen, and the view snaps back to it. On top of that, the call runs in the middle of a layout pass, which RecyclerView may ignore or handle badly. The holder's adapter position may also not be settled yet during binding.

I'll have the adapter keep a `scrolledToToday` flag so the scroll happens only once. I'll post the scroll to run after layout, and I'll use the bound `position` argument rather than the holder's position. The flag is per adapter instance, so a new adapter scrolls again. A test should check that binding today twice triggers only one scroll.